Some variable names in the ambulance screens are misleading. A path string is called `finalFile` as if it were a file. Lat and lon values pass through temporary locals for no reason. A scroll-position field is named as a count of past items when it holds the first visible position. Rename and tidy these for readability without changing behaviour.

In the image picker callback of AddAmbulanceActivity, the result of FileUtils.getPath is a String path. It is stored in `finalFile`, then wrapped in a File for the displayed name and passed to ImageFileTask. I'll call it `path` so the string is not confused with the File built from it. In the location result handler, `lat` and `lon` are read from the intent and copied straight into the `latitude` and `longitude` fields. Assigning the fields directly from getStringExtra removes the extra step. Everything stays inside the same try blocks, so a null path or a missing extra still fails the same way and is handled as before.

The scroll field `pastVisibleItems` in AmbulanceServiceActivity is assigned from findFirstVisibleItemPosition, so `firstVisibleItem` describes it better. The field is public and AmbulanceScrollListener reads it, so both files need the rename. The load condition keeps its meaning: visible count plus first visible position reaching the total. I should still check for any other users of the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that pagination and the image and location flows behave as before.